The payment channel screen's code uses misspelled names: the payment amount field, the per-channel amounts array, and the flag recording whether the last successful pay type is still offered. The misspellings make the code harder to read and to search, and the amount field is protected, so a subclass would inherit the mistake. I want these names spelled correctly throughout the class, including comments that mention them. How the screen behaves must not change: the same amount is chosen for each channel, and the quick-pay dialog appears under exactly the same conditions.

The activity keeps the amount to charge in a protected string, payMonney. It fills channelsPayAmout by splitting mInitPayResult.payAmount on "|". In the quick pay-type check it loops over channels to set isContaner when the pay type stored under "Recent_SuccessType_Key" is still present. When payUserInfo is empty, it returns early if that stored type is "-00" or isContaner is false. When a channel is picked, both the quick dialog's click handler and channels_select(i) read channelsPayAmout[i] into payMonney. Nothing here is broken at runtime. The names are simply misspelled, and the comments copy the misspelling, so searching for "amount" or "money" misses these spots.

I will rename the three identifiers to payMoney, channelsPayAmount and isContainer, and fix the two comments that mention the array by name. This is a pure rename. The conditions, the index i, the split delimiter and the assignment order stay as they are. The duplicated assignment of payMoney in the dialog handler before it calls channels_select stays too, since its comment already says channels_select repeats it. Removing it would be a behaviour cleanup, not a spelling fix. The existing comment in channels_select assumes the amounts array has at least i+1 entries. That assumption is unchanged, and I am not adding a length check as part of a rename.

The risk is in references I might miss. payMonney is protected, so any subclass, or any class in the same package, that reads it would stop compiling. Before renaming I need to search the whole project for payMonney, and for the other two names, and update every use, not only the ones near these methods. I should also check for reflection or string-based access to the field name, such as saved state keys or logging, because the compiler will not catch those. isContaner is a local variable, so it is safe to rename within its method. channelsPayAmout is private, so only this class can refer to it.

Because behaviour must not change, the test only needs to confirm equivalence. The project must build cleanly. Choosing each channel, directly or through the quick dialog, should still charge the amount at the same index of payAmount. The quick dialog should still be skipped when payUserInfo is empty and the stored type is "-00" or no longer among the filtered channels.